The leave and expense status tabs misbehave in three ways. When Android recreates one of these screens, for example after rotation or process death, it crashes, because the fragments can only be built with an activity passed in. Scrolling to the bottom while a page is still loading can request the same page twice and show duplicate rows. On the "NA" tab, a leave whose reported-to status is still pending shows the "approved" message, and a rejection is judged by the wrong approver. Recreated screens should survive, each page should load once, and the "NA" messages should match the reported-to decision.

Right now ApprovedLeaveFragment's only constructor takes an Activity and stores it in activityHost. When the framework restores a fragment, it calls a no-argument constructor, so restoring this class fails. I'll make the parameter a nullable `act` with a default of null. Kotlin then also emits a no-arg constructor, and existing callers that pass an activity keep working. activityHost becomes a lazy value that falls back to requireActivity(), so it only resolves when first used. The catch is that it must not be read before the fragment is attached when no activity was passed, because requireActivity() throws then. I need to check where activityHost is first read.

The paging problem is in how loadmore moves. The scroll listener clears it and calls get_data. get_data sets it back to true as soon as it decides to send, which is before the reply arrives. Another scroll event during the request can then fire get_data again with the same current_page. So I'll stop re-arming it in get_data and set it true at the end of leavesuccess and leavefailure instead. Re-arming on failure lets the next scroll retry the page. When current_page is already past total_page, no request goes out and loadmore stays false, so no further calls are made. I need to check what resets loadmore on pull-to-refresh, if that path exists.

The "NA" branch of the click handler checks reportedToStatus against pending to show aprvd_msg, and checks finalAuthorityStatus against rejected to show rjct_msg. I'll make both checks read reportedToStatus, approved and rejected. Any other value, such as pending, then opens LeaveRequest like the other cases. I'll also update the comments that describe the old behaviour.

The same three fixes belong in PendingLeaveFragment, RejectedLeaveFragment, ApprovedExpenseFragment, ApprovedAdvanceFragment and probably the other list fragments. Tests should cover four things. First, recreating the fragment through the no-arg constructor works. Second, a second scroll-to-end while a request is in flight sends no request. Third, loadmore is set back to true after both a success and a failure. Fourth, on "NA", approved and rejected reported-to statuses show their messages and pending opens LeaveRequest.